The main screen's post list is built on a third-party grouping adapter library, and the activity test reaches into that library's adapter and row-holder classes. We want the list to stop depending on that library while looking and behaving exactly as it does now. Posts still show their rendered titles, ad rows still appear where the settings put them, and the navigation menu still switches between a list and a two-column grid. The test should check what each row is, not which library class draws it, so it keeps working when the list's internals change.

Today `MainActivityTest` casts the RecyclerView's adapter to Groupie's `GroupAdapter`. It works out each row's kind by taking `getItem(it).javaClass` and comparing it with `AdmobHolder`, `ListViewHolder` and `GridViewHolder`. With ads on, the expected order is post, post, ad, post, post, ad, post. With `home_native` off, the grid shows five grid rows and switching back shows five list rows. This couples the test to Groupie and to the holder classes. Once the list runs on a plain RecyclerView adapter, the cast and those classes no longer hold, so the test has to describe rows differently.

I want something that any adapter exposes and that still tells the row kinds apart. `getItemViewType` does both if the view type of each row is its layout resource. Groupie already keys view types on the item's layout by default, and I'm probably keeping that convention in the new adapter. The test then compares against `R.layout.item_ads_view`, `R.layout.item_list_views` and `R.layout.item_grid_views`. I could instead check the class of each new view holder, but that would tie the test to implementation types again. I could also check visible widgets only, but that misses off-screen rows. A short comment on the helper should state the assumption that view type equals layout, because the test depends on it.

The helper no longer needs a cast. It takes `recyclerView(main).adapter!!`, which still fails loudly if no adapter is attached. Everything else in the test should stay as it is. The title text at rows 0 and 3 is "Welcome to Briralia" and "Tips & tricks". Row 2 must expose `lyNativeAds`. The grid layout manager must keep a span count of 2 after `nav_grid`, and `nav_list` must restore list rows.

Outside this file, the adapter itself has to be rewritten, the holder classes removed or reworked, and the Groupie dependency dropped from the build. Row click handling into `DetailActivity` probably needs checking as well, since it likely went through Groupie's click hooks. The test should pin down the exact layout sequence in both modes, so ad placement and the list/grid switch can't silently change when the adapter is replaced.